Two places decide whether a gift url is a static picture: the unread-gift filter in ChatGiftMsgHelper and GiftPlayScreen. Each keeps its own copy of the extension check, so the rule can drift between them. Then a gift might skip the full-screen player but be played as an animation, or the reverse. I want one shared rule that both places follow.

Today filterUnReadGiftMsg checks whether bean.url, with the part from "?" onward dropped, has png, jpg, jpeg or webp after its last dot, ignoring case. If it does, it skips the full-screen popup. GiftPlayScreen repeats the same expression inline to choose between showing a picture and building an EvaAnimViewV3. The two copies match now but are kept separately. That duplication is the whole problem.

I'll put the check in one public function, isStaticImage, on ChatGiftMsgHelper, and have both callers use it. That object already serves as the shared helper, and the screen can reach it without a new file. The null and no-dot cases have to stay as they are. A null url reaches the null-safe "in" check as null, and a url with no dot gives the whole string as its "extension". Both return false, so such gifts still get the player. A test should pin down upper-case extensions, query strings, null, a url with no dot, and a non-image extension. Other callers that may copy the rule still need a look.